In the image list, recycled rows keep content from whatever item they showed before. When a row's path is null, empty or can't be decoded, it can still show an old picture and a delete button, and react to taps meant for another item. Each row should reflect only its own item.

Right now onBindViewHolder in ImageListAdapterOld only touches img_main, the progress bar, img_del and their listeners inside the branch where imagePathModel is non-empty and probably decodes. The comment says a null, empty or undecodable path should leave the spinner showing with no listeners. That only holds for a freshly inflated holder. A recycled holder keeps the previous bitmap, the visible delete icon and click/long-click listeners bound to the old position, so taps can act on the wrong item.

I'll reset the holder at the top of the bind: clear the bitmap, show offline_list_item_progress_bar_image, hide img_del, and null out the three listeners. The success path then sets what it needs, which is simpler than adding else branches for each failure case. A test should bind a row with a valid path, then rebind the same holder with null, empty and undecodable paths, and check that there is no bitmap, the spinner is visible, delete is gone and clicks do nothing.